In the admin channel's message list, when a user opens a message's article, likes it or comments there, and then returns to the list, the list still shows the old like and comment counts. It only catches up after a pull to refresh. When the user comes back to the list, the messages already on screen should be reloaded so their counts are current.

MessageListScreen builds a local MessageListAdapter in its view setup and attaches it to the RecyclerView. Loading then happens only through viewModel.request(), which runs at setup and on pull-to-refresh. Nothing reacts to the screen becoming visible again. So after the article screen changes a message's likes or comments, the list keeps the page it loaded before. The natural hook is onResume. At that point I want the page the user is looking at reloaded, not the whole list restarted. A full viewModel.request() would drop the user back to the first page, lose the scroll position and probably flash the loading state. The adapter's reloadCurrentPage is a better fit, so I'll rely on that.

To reach the adapter from onResume, I'll keep it in a nullable field that is assigned where the list is built. onResume can run before the view exists, and the field is null then, so the call is skipped with a safe call. It also means the resume right after creation triggers a reload just after the first request. That is probably harmless, but it is worth checking that it doesn't double-load. While I'm here, I'll fix the garbled KDoc on showTags and note the reload in the class comment. A test should like or comment in an article, go back, and assert that the row's counts updated without a pull.